The utility helpers `installTouchListeners` and `getActivityWidth` still take the old `ActivityContext` activity type. The ad code now passes the toolbar-based activity, so these helpers no longer line up with their callers. They should accept the same activity type the rest of the app uses.

In AppUtils, `installTouchListeners` takes an activity plus a nullable view and does work only when the view is non-null and not an `EditText`. `getActivityWidth` reads `activity.windowManager` and, from API 31 up, subtracts system-bar insets from the current window metrics. Both take `ActivityContext` and import it from `app.ui`. Elsewhere the ad listener and `NativeAdManager` are moving their activity parameters to `app.ui2.ToolbarActivity`. Leaving the helpers on the old type would force casts or adapters at call sites.

I'll retype both parameters and swap the import. I'm not adding overloads, which would keep two parallel activity types alive. The bodies use `windowManager`, so I still need to confirm `ToolbarActivity` exposes it like any Activity. Remaining callers that still hold `ActivityContext` need a look. A test should pin that width on API 31+ still excludes the insets and that null or `EditText` views are still skipped.